In the chat detail screen, the failure toasts use a bare 0 as their duration. There are three of them: the block-failure toast, the unblock-failure toast and the network-busy toast after a send. A comment has to explain that 0 means the short duration. This is part of a wider cleanup that replaces magic numbers with the framework's named values across screens. The toasts should declare their duration by name so the intent is readable without a comment, and their behaviour should not change at all.

Three Toast.makeText calls in ChatDetailActivity pass a literal 0 as the duration. The first is in the block callback and shows the BlockFail string when resultCode is not 0. The second is in the unblock callback and shows UnblockFail. The third is in the send path and shows NetworkBusy when ChatHelper.handleSendTimeout returns false. Only the block callback carries a comment explaining that a duration of 0 is LENGTH_SHORT. The reader still has to trust that comment, and the other two calls have no explanation at all. This matches the related cleanups that swap 4 for KeyEvent.KEYCODE_BACK, -1 for RESULT_OK and -1 for RippleDrawable.RADIUS_AUTO.

The fix is to pass Toast.LENGTH_SHORT in all three places. Its value is 0, so behaviour is unchanged. I'll also trim the block-callback comment down to the part about result code 0 meaning success, because the duration half becomes redundant. I'm deliberately not adding a local constant or a helper around Toast: the framework name is the clearest option and is what the sibling changes use. The resultCode == 0 check is an app-level result code, not a framework constant, so it stays as is, along with its comment. The intent flags near the NetworkBusy toast already use named constants.

This needs no other changes. A test would only need to confirm that each failure path still shows a short toast with the same string. In practice, a compile plus a manual check of the block, unblock and network-busy failure paths is enough.